On the visit record screen, a load-more request that fails still leaves the page counter advanced, so the next load-more skips a page of records. After a failure, retrying should ask for the same page again, so that no records are silently lost from the list.

Right now onLoadMore increments page and then calls setReqestPage. The comment there says onSuccess never moves page back. So a failed request still counts as consumed, and the user's next pull asks for the page after the one that never arrived. The fix is to undo the advance in onFail by decrementing page. I guard it with page > 1, because the first page, which refresh probably requests, should never drop to zero. I also update the comment in onLoadMore: only onFail rolls back, and an empty successful load-more still moves past that page.

I could instead increment page only on success. That would mean changing setReqestPage's contract and the success path, so rolling back in onFail is the smaller change. VisitMemoRecordActivity and VisitCallRecordActivity use the same pattern, so they get the same onFail rollback. A test should pin down that a failed load-more from page 2 requests page 2 again, and that a failure on page 1 leaves page at 1.